The junk-scanning code, ApkScanTask among it, imports coroutine, flow, function and tuple helpers from app-local packages such as com.brisarel.app.coroutine, com.brisarel.app.flow and com.brisarel.app.kotlin. These packages mirror the Kotlin standard library and kotlinx.coroutines under other names. That keeps the scanners tied to a private copy instead of the real libraries, so they cannot build or run against the standard runtime. The scanners should depend on the real Kotlin and kotlinx.coroutines classes. Behaviour must stay the same: the APK scan still returns its total size paired with the list of entries.

ApkScanTask is a hand-written suspend lambda. It extends SuspendLambda, implements a raw Function2, and runs a small state machine driven by label. On the first pass it builds a flow of APK files. It attaches a TotalSizeAccumulator through FlowKt.onEach, stores the size holder in L$0, and suspends in FlowKt.toList. On resumption it calls ResultKt.throwOnFailure. At the end it returns Pairs.to(Boxing.boxLong(sizeHolder.element), list). Every one of these helpers comes from com.brisarel.app.* packages, so the task only works against that private copy.

Most of the fix is swapping imports to their real homes: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.Flow and FlowKt, kotlin.jvm.functions.Function2, kotlin.Pair, kotlin.ResultKt, kotlin.Unit, and kotlin.coroutines.jvm.internal for Boxing, DebugMetadata and SuspendLambda. Two names differ in the real library. LongRef is nested as kotlin.jvm.internal.Ref.LongRef. The "to" helper lives in kotlin.TuplesKt, not a Pairs class. I also want Function2 parameterised as Function2<Object, Object, Object> so that Java sees proper generic types.

The call sites are the trickier part. The current toList call passes null, this, 1, null, which looks like a synthetic default-argument bridge with a mask. Calling the real library that way from Java is awkward. The plain way is to pass the destination collection myself, a new ArrayList, and the continuation. That matches toList's default of an empty ArrayList, so the result should still be a List. Keeping a $default-style call would tie me to compiler-generated signatures, which I'd rather avoid. The suspension check against the COROUTINE_SUSPENDED marker stays as it is.

Callers have to move at the same time. ScanJunkCoroutine builds ApkScanTask through CoroutineBuildersKt.async, which needs to become BuildersKt.async with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. AppScanner and the other scanners need the same migration, and I should check that nothing still imports the old packages. A test should run the APK scan on a fixture directory. It should check that the returned Pair holds the boxed total byte count and the full entry list in flow order, including the empty case, where the pair should be 0L and an empty list.